The spreadsheet preview screen does not build: its RecyclerView adapters, decorations and layout managers, and its Excel export, call methods and classes under short, unclear names that the AndroidX RecyclerView and jxl libraries do not provide. The screen also has logic faults. Body cells do not sort by column within a row. The row-label strip is sized for the number of sheets rather than the number of rows. The image viewer does not zoom. Long-press editing of merged cells misbehaves. The screen should compile against the real public APIs, render and export correctly, and behave as its comments describe.

Right now this activity extends RecyclerView.h and RecyclerView.a_2, overrides methods named a(...), and calls things like RecyclerView.d(view), b(position) and adapter.a.a(). The export code builds a workbook with new cr(outputStream, settings) and writes cells through b.d.d and b.d.i. None of these names exist in androidx.recyclerview or in jxl, so the file cannot compile. The holders also read a field called a where the library exposes itemView. The other files changing alongside this one get the same treatment for RecyclerView, so this is one consistent move onto the public API and not a local workaround.

The mapping follows each call's role. The decorations become ItemDecoration overrides of onDraw and getItemOffsets. I use the four-argument getItemOffsets that takes RecyclerView.State, because the three-argument form is deprecated. Adapters get onCreateViewHolder, onBindViewHolder, getItemCount and onViewRecycled. Position lookups go through getChildAdapterPosition, and refreshes go through notifyItemChanged and notifyDataSetChanged. a(0) on the title views becomes scrollToPosition(0). LinearLayoutManager has no constructor that takes only an orientation, so I pass the activity, the orientation and false for reverseLayout. I considered writing thin wrappers that keep the short names, but that would leave the code as hard to read as it is now.

For export I use WorkbookSettings, Workbook.createWorkbook, WritableSheet.addCell with Label, mergeCells, and WritableCellFormat. The format uses setWrap(true), centred horizontal and vertical alignment, and a thin black border on all sides. Label and mergeCells both take the column before the row, which matches the existing comments. The sheet loop counts down from the last table. Creating each sheet at index 0 therefore leaves sheet1 first in the finished file. After the loop I call write and then close, in that order. Closing first would lose the content.

While going through the file I found real bugs. The comparator that orders cells on the same row returns column2 - column2, which is always zero, so cells in a row are never ordered by column. It should be column1 - column2. The row-label width is measured from String.valueOf(sheets.size()), the number of sheets. The labels show row numbers, so the width should come from the row count of the selected sheet. With one sheet of 150 rows the strip is currently sized for the string "1". In the long-press handler, the search through tableCells compares each entry to cell, but the check needs the parent object, so it should compare against parent. Finally, the PhotoView setup sets allowParentIntercept where the intent is that the preview can be zoomed, so I set zoomEnabled instead. The exact meaning of that field in our PhotoView still needs a look.

There are edge cases to keep. SelectionDecoration skips children whose adapter position is negative, and getChildAdapterPosition returns -1 during layout transitions, so that guard stays meaningful. The tab click handler still reads the position at click time and notifies both the old and the new tab. The CellAdapter count still falls back to 0 while no column count is known.

Tests should check that the project builds first. Beyond that, they should cover four things. The cell sort orders by row and then by column. The row-label width grows with the row count, not the sheet count. A long-press edit on a merged cell updates the owning cell and refreshes the right adapter position. An exported .xls opens with sheets in ascending order, with headers, bordered and centred body cells, footers, and merges in the expected places.